Downloads started through DownLoadService never report completion: the app never learns when DownloadManager finishes a file, so whatever should follow a finished download does not run. Completion must be picked up reliably, and the service should use the app's own file helpers.

Right now DownLoadService registers its DownLoadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, and unregisters it the same way. LocalBroadcastManager only delivers intents sent through it inside this process. The completion intent comes from DownloadManager as a normal broadcast, so the receiver never fires. The fix is to register and unregister directly on mContext. I won't swap in something like polling the download status. A context-registered receiver is the mechanism DownloadManager expects. The same change goes into the other DownLoadService copy, so both stay in step and the androidx localbroadcastmanager import goes away in each.

Some edge cases still need a look. The cleanup path may call unregisterReceiver twice, though the null check keeps it from running before anything was registered; on a Context that throws, and the existing try/catch already absorbs it. I still need to check whether the project's target SDK requires an explicit exported flag when registering. I should also check whether mContext is an Activity, which could leak the receiver if cleanup is skipped. FileUtils now comes from cn.gov.brinevo.gpcclient.utils, so that class needs the methods this service calls. A test should send ACTION_DOWNLOAD_COMPLETE through the context and see the receiver react. It should also check that after cleanup the broadcast no longer reaches it, and that repeated cleanup does not throw.